The serializer for JellyfinServerGame, and its sibling serializers in app.game, import serialization and Kotlin runtime types from short, meaningless packages such as he, je, ke, le and nd. They should reference the real kotlinx.serialization and kotlin packages instead. That makes the code readable, navigable in an IDE and buildable against the standard libraries.

Right now the JellyfinServerGame serializer pulls KSerializer and UnknownFieldException from he, SerialDescriptor from je, and the encoder and decoder interfaces from ke. The built-in Boolean, Int, Long and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from le, and Intrinsics from nd. These names are unclear, and they hide that the class is an ordinary kotlinx.serialization generated serializer. I map each type to its real home: core types to kotlinx.serialization, descriptors to kotlinx.serialization.descriptors, the encoders and decoders to kotlinx.serialization.encoding, the plugin helpers and primitive serializers to kotlinx.serialization.internal, and Intrinsics to kotlin.jvm.internal.

The class names stay identical, so the body should compile unchanged. The ne.t_2 import is still unclear to me and I leave it as is. The same remapping has to run across the other app.game serializers. Some of them also need Lazy mapped to kotlin and EmptyList mapped to kotlin.collections. Another one imports BuiltinSerializersKt from app.net.client, and that import moves to kotlinx.serialization.builtins. A test should round-trip a JellyfinServerGame through JSON. It should also check that an unknown element index still raises UnknownFieldException.